The offers and promotions screen only shows a promotion: tapping one opens its popup with image, name and long description, and nothing else. Members cannot claim an offer, reserve it, cancel a reservation they made, or leave a comment from the app, even though the service already reports, per member and per promotion, which of these they may do. The popup should offer exactly the actions allowed for that promotion. A comment should need some text. The member should see the server's reply to the action. Until then, promotions stay read-only and members have to act on offers outside the app.

Today `openPromotion` asks for the promotion with the member's details (GetCustomerPromotionDetailsByPromotionID). On success it hands a one-item list to `popUpPromotionDialogue` from `BaseActivity`, which builds and shows the dialog and returns nothing. The activity already implements `onPromoActionServiceCallback`, but the body is empty and the doc comment says promotion actions are not offered on this screen. The data needed for actions is already on hand: `Promotions` carries `isCanClaim`, `isCanReserve`, `getAllowUnReserve` and `isCanComment`. `PromotionController.onClickPromotionAction` sends SaveCustomerPromotionDetails. What is missing is the link between the popup and that call.

The screen needs to reach into the dialog, so I will make `popUpPromotionDialogue` return its `Dialog` instead of `void`. I could build a separate action dialog here, or put the action logic inside `BaseActivity`'s popup. But that popup is shared, and its comment ties it to the dashboard carousel's image path. Returning the dialog keeps it generic and lets this screen wire its own buttons. The other callers can ignore the return value. I still need to check that the popup layout has the claim, reserve, unreserve and comment-send buttons and the comment field, and add any that are missing. I also need a `promo_comment_empty` string.

Each action gets an ActionType number for the service: claim 1, reserve 2, unreserve 3, comment 4. I will keep these as named constants on the activity. One small helper sets a button's visibility from its permission flag and attaches the click handler. Claim, reserve and comment follow their boolean flags. Unreserve is an int, so the check is `getAllowUnReserve() == 1`. The comment field itself shows only when commenting is allowed.

On a tap, I skip the send if `BlockMultipleClick.click()` says it is a repeat. I also skip it if there is no connection, and show the usual snackbar on `mHost`. Otherwise I dismiss the popup, show the progress dialog, and build the request fragment. It holds ActionType and ActorId (the stored CUSTOMERID) in the arok1 namespace, PromotionId in arok2, and Comments only for the comment action. The comment goes into the XML as text. As I understand the request path, "&" already travels as "and", but angle brackets would break the markup. So I strip `<` and `>` and trim the rest. A comment that is empty after that is refused: the field shows the error and the popup stays open, and this check runs before the click guard. Tapping claim or reserve reads the field too, but ignores it.

The callback then hides the progress dialog and shows the server's message in a long toast. I won't branch on `actionType`, because the message already says what happened. I will not refresh the list after an action. The permissions are fetched again each time a promotion is opened, so the next open reflects the new state.

A test should pin down several things. Button visibility must follow each flag, including unreserve showing only when the value is exactly 1. The request must carry the right ActionType, the customer id and the promotion id, and must include Comments only for the comment action. A comment made only of spaces or brackets must set the error and send nothing. With no connection, nothing is sent and the popup stays open. Finally, the callback must hide the progress dialog and show the message.